The SDES RTCP packet class sits on a different base class than the other RTCP packets, which are moving onto the shared RTCP packet base. It should build on that common base so that compound RTCP parsing and the feedback and report packets all share one packet model. This also keeps header sizes and offsets consistent across packets.

Today SourceDescriptionPacket extends Attachment. Its constructor sizes the packet as Attachment.getMinLength() plus each chunk buffer's length. It writes the count via setLengthField, the packet type via super.setSize, and the length field as size minus Attachment.getMinLength(). It then copies the chunk buffers in starting at index Attachment.getMinLength(). The other RTCP packets, such as FeedbackPacket and GenericNackFrame, now derive from DataBuffer and take the header size from DataBuffer.getMinLength(). DataBuffer also gains a compound splitter, fromBuffer. SDES should live in the same hierarchy, so it needs to follow.

The fix is to switch the superclass to DataBuffer and to take every min-length reference from DataBuffer. I could leave it on Attachment and wrap it instead, but that keeps two parallel header models. One thing to check is that setSize, setLength, setLengthField and getBufferRef exist on DataBuffer with the same meaning. A test should cover chunk buffers of 8 and 12 bytes: the length field should come out as 20, and the chunks should be laid out right after the header.